The person-authentication upload screen leaks resources. Each time a user picks, crops or takes an ID photo, the stream opened on the image URI is never closed. Detecting the SD card path runs a shell process that is never destroyed, and its reader is left open whenever reading fails partway. On devices where users retry photos several times, these leaks pile up: open file descriptors and zombie processes. That can lead to failures or StrictMode warnings. Every stream and process opened on these paths should be released, whether the operation succeeds or throws, and the screen should behave the same otherwise.

Today `getSDCardPath` runs `cat /proc/mounts` through `Runtime.exec`. It wraps the process output in a `BufferedInputStream` and a `BufferedReader`, scans lines, and closes the reader and stream only at the end of the try block. If `readLine` or anything else throws, the catch returns the external storage path and nothing is closed. The `Process` itself is never destroyed on any path. In `onActivityResult`, each branch that decodes a bitmap passes `getContentResolver().openInputStream(...)` straight into `BitmapFactory.decodeStream` and never closes the stream. That happens for the crop result, the camera-only result and the crop-path result.

For `getSDCardPath`, I am lifting `p` and `inBr` out of the try so a finally block can reach them. Closing `inBr` also closes the wrapped `InputStreamReader` and `BufferedInputStream`, so the separate `in.close()` is not needed. The close goes in its own try/catch, so a failing close cannot cover up the method's return value. Then `p.destroy()` runs if the process was started. The method's outcomes do not change. Any return from inside the loop still happens, and the finally block cleans up first. The catch still falls back to `Environment.getExternalStorageDirectory().getPath()`.

For the image branches, I could restructure with try-with-resources. But I am not sure of this project's minimum API level and language level, so an explicit inner try/finally around `decodeStream` is the conservative choice. I open the stream into a local and decode inside the try. The finally block closes the stream, and only after that is the bitmap handed to `upToServer` or the `ImageView`. `close()` throws `IOException`, so the crop branch's catch of `FileNotFoundException` has to widen to `IOException`. That still covers the not-found case, since it is a subclass. The import changes to match, and `FileNotFoundException` is no longer referenced. The other two branches already have their own catch clauses below the visible lines. I still need to check that they catch `IOException` or something broader, or the new `close()` call will not compile.

Edge cases: `openInputStream` can return null for some providers. In that case `decodeStream` returns null and the later `close()` throws a NullPointerException. The old code simply passed null along. I should check whether the surrounding catches handle that, or add a null guard. If `decodeStream` throws, the stream is still closed and the exception goes to the existing catch, as before. In `getSDCardPath`, `p` stays null if `exec` fails, and the guard skips destroy.

A test should check that each result branch closes the stream it opens, for example with a content provider that counts open and close calls. It should also check that `getSDCardPath` returns the same path as before, both when mounts parsing succeeds and when the reader throws.